The revenue detail screen in the driver app crashes or loses its content when Android recreates the fragment, for example after the process is killed in the background or after some configuration changes. The fragment gets its revenue data, date label and page type only through its constructor, so the system cannot rebuild it. The screen should survive recreation and come back showing the same detail and summary rows, date text and day/week/month mode the driver was looking at.

Right now FragmentRevenueDetail takes a non-null RevenueResponse, a nullable date string and a TYPE_CONTENT_PAGE as required constructor parameters. When the system restores a fragment it calls the no-argument constructor through reflection, and this class has none, so restoration probably fails with an instantiation exception. Even if it were built, the values would be gone. The view setup also reads data.detail and data.sumary directly, which assumes data is always present.

I'll give every constructor parameter a default: data becomes nullable with default null, textDateDetil defaults to null, and typeContentPage defaults to TYPE_CONTENT_PAGE.DAY. Kotlin then generates a no-arg constructor, and existing callers that pass all three arguments keep working. The state gets stored in onSaveInstanceState and read back in onCreate before super.onCreate, so the fields are set before BaseFragment inflates and initializes the view. Moving to newInstance with an arguments Bundle would be more idiomatic, but it means changing every call site. Keeping the constructor and adding save/restore is the smaller change. RevenueResponse isn't Parcelable, so I'll serialize it to a JSON string with GsonUtil.parseString and parse it back with GsonUtil.parseObj. I still need to check that GsonUtil handles a null input without throwing. The enum goes in as its name and comes back via valueOf, only when the stored string is present.

Since data can now be null, the list building switches to data?.detail and data?.sumary. A null data then yields an empty list instead of a crash, which matches the existing comment about null detail or sumary adding nothing. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the detail and summary rows, the date text and the page type all match what was passed in. A second case should restore with null data and get an empty list.